Many unrelated methods are named trackScreen: one inserts an autocomplete suggestion, one sets a search query, several set up toolbars, and one sends a support query. The name misleads readers into assuming analytics tracking. Each method should get a name that says what it actually does.

In this adapter, tapping an autocomplete suggestion calls trackScreen on the host. The host is either WriteRoastActivity or CommentsListActivity, and for any other host the tap does nothing. In WriteRoastActivity that method inserts the chosen tag or person according to searchType and sets skipNextSearch. CommentsListActivity forwards it to CommentListFragment through the "COMMENTS_FRAGMENT" tag. None of this tracks a screen. I'm renaming the host methods and these two call sites to insertSuggestion so the adapter reads as what it does. The instanceof dispatch stays as it is. Pulling out a shared interface is tempting, but that is a separate change.

Other trackScreen methods need their own names rather than one shared one. The recent-search one becomes setSearchQuery. The toolbar helpers in the signup, recover, username and news-filter screens become setupToolbar, and SuppActivity's becomes sendSupportQuery. Comments that mention trackScreen, including the skipNextSearch note and the fragment-tag note, need updating too. This is purely a rename, so behaviour shouldn't change. A compile plus a check that tapping a suggestion still inserts text in both hosts is enough.